When every entry in a loot category points at an item that is no longer registered, and the category is asked for at least one item, loot generation never finishes and the game hangs. It should instead give back an empty result promptly, so that removed items cannot freeze chest filling.

In LootCategory.generateLoot, after the first pass, a top-up loop keeps re-rolling random entries while loot.size() is below minItems and the entry list is not empty. An entry whose item is unregistered produces an empty stack. Empty stacks apparently never reach the list, so if every entry is like that, the size never grows and the loop spins forever. A non-empty entry list is not a strong enough guard. I will check once, before the loop, whether any entry can produce a non-empty stack, and only re-roll if one can. I prefer this to an attempt counter because it is exact. A category with at least one valid entry still fills up to minItems as before. The javadoc should say that fewer than minItems can come back.

For the test in LootRulesTest I am adding a category whose only entry is an unregistered evnorio:removed_item, with bounds 3 to 6. I will run generateLoot under assertTimeoutPreemptively so a regression fails within seconds instead of hanging the suite. I will also assert that the result is empty.